The list adapters, the invoice list among them, inherit from a base adapter whose type and item-list field have unreadable names (b_2, c_4). We want that base and its list named meaningfully so that people reading or changing an adapter can see what it extends and what it reads from.

FactorAdapter extends b_2<InvoiceDocument>, imported from d.g.b. In onBindViewHolder it takes the current invoice from the inherited field c_4 by position, then fills in the id, number, date and so on. Nothing in either name says "base RecyclerView adapter" or "item list", so every reader has to open the parent class to find out. The wallet, action, transaction, order-type, address, order-product, payment-method and order adapters all use the same pattern. I could wrap c_4 in a getter in each subclass, but that keeps the cryptic parent and repeats the work per adapter. Renaming at the source is cleaner: the base becomes BaseRecyclerAdapter in lib.list.adapter and its list becomes items.

The rename has to land in the base class and in every subclass together, or the build fails. Behaviour stays the same, because binding still reads the element at the same position from the same inherited list. Other files that use b_2 or c_4 still need a look. A compile of all adapters, plus a quick binding check on the invoice list, should cover it.